The prescription screen no longer builds. Its helpers on the user manager, the prescription fragment and the diagnosis fragment are now named differently elsewhere in the project, but this activity still calls them by their old names. It also hands the medicine-center clinic id to the process-record request in a form the request field no longer accepts. The screen should build again and behave exactly as before: same pharmacy toggle, process-record loading, cipher and history prescription handling, return-to-diagnosis refresh and delayed prescription list hand-off. Nothing should change for the doctor using it.

This activity is a thin coordinator. It decides whether to show the pharmacy toggle and forces the selection off when that toggle is hidden. It loads process records for the medicine-center room clinic. It opens the cipher and historical prescription pickers with the current prescription type and routes their results into FragmentPrescription. When the user goes back to diagnosis, it refreshes DiseaseFragment and notifies the prescription fragment. Every one of these steps calls a collaborator by name, and those names have moved.

The cause is a naming cleanup across the project. Related code is being aligned in the same way. The history adapter now calls isApproved instead of isVerified. ClipboardUtil now comes from app.clipboard. DateUtil is now DateUtils2. PatientsDetail now opens this screen through PrescriptionActivity.start instead of openPrescription, so I still need to confirm that entry point is exposed here under that name.

For this class, the old calls map to new ones as follows. UserManager.hasRoomClinic becomes hasMedicineCenterRoom, which also matches the getMedicineCenterRoomClinic that loadProcessList already reads. On FragmentPrescription, getMedicineType becomes getCurrentPrescription, applyCipher becomes loadPrescriptionFromCipher, applyRecordInfo becomes loadHistoryPrescription, onReturnToDiagnosis becomes resetTabSelection, and setPrescriptionTypes becomes setPrescriptionList. DiseaseFragment.refresh becomes refreshPrescriptionTabs.

I will only repoint the calls. The casts to FragmentPrescription and DiseaseFragment stay, and so do the 300 ms postDelayed, the request codes and the intent extra keys. Some key names, such as "medicineType", no longer read like the method that fills them. Renaming those keys would break the receiving activities, which probably read them by name, so I leave them alone.

The orgId assignment needs separate care. The request field probably holds a boxed Long while the clinic's getId probably returns an int or Integer, so plain assignment no longer compiles. An explicit cast to long unboxes, widens and re-boxes without changing the value, so it is the smallest fix. If getId can return null, the unboxing would throw. Today that path runs only after the medicine-center room check, but I should check whether getMedicineCenterRoomClinic itself can be null in that case. That risk was already present and I am not widening it.

The main risk is that a renamed method behaves differently, not just under a new name. getCurrentPrescription has to return the same value that was passed as "medicineType" before, and resetTabSelection has to do what the old return-to-diagnosis hook did. I need to read those implementations rather than assume they are pure renames. Tests should confirm that the pharmacy toggle is visible and selected from getPharmacy only when a medicine-center room exists. They should confirm the process-record request carries that clinic's id, and that the cipher and history results land in the fragment. Going back to diagnosis should refresh the disease tabs and reset the prescription tabs, and the delayed hand-off should still deliver the prescription list.